The list adapters across the app expose differently named methods for the same operations, such as replaceAll, addAll, addRows, clear, clearRows and insert with the position last. Callers should use one consistent naming and argument order everywhere, so the adapters read alike and are harder to misuse.

Here in DetailSeriesNextActivity, the filter-loading callback fills modelFilter, provinceFilter and priceFilter. Each call sets the selected flags from filterState, then calls replaceAll. For model and province it then calls insert(item, 0) to put a "全部" entry with id -1 at the top. Other screens use addRows, clearRows, addAll and clear for the same jobs. The position-last insert signature is the easiest to get wrong, since most list APIs take the index first. I am moving everything to one vocabulary: replaceItems, addItems, clearItems, and insertItem(position, item) with the index first.

For this file the behaviour has to stay exactly the same. The "全部" entry must still land at index 0 after the replace, and price still gets no such entry. The same renames apply in SourceHomeNextFragment, SourceHomeFragment, PhoneDialog, SkuFilterTabDelegate, SeriesActivity and DetailSkuConfigActivity. A test should check that after a load, position 0 holds the id -1 entry and the rest keep their selected state.